The appointment view model that adds a new appointment no longer compiles. The shared string validators now live inside a `StringUtils` object, the result helpers `onSuccess`/`onFailure` are extensions in the core network package, and the base view model's `call` helper has renamed parameters. `AddAppointVM` needs to build against these APIs again and behave exactly as before. Contact lookup and appointment creation should report the same loading, loaded and error states, and appointment input should be rejected with the same messages.

`AddAppointVM` relies on names that no longer resolve. It calls `call(onStart = …, request = …)` and chains `.onSuccess`/`.onFailure` on the result. It checks the phone, name and plate with bare top-level helpers, for example `isChineseOrLetters(appoint.name!!)`. Now the string helpers are extension functions inside `object StringUtils`, so each one needs an explicit member import such as `unnamed.StringUtils.isPhoneNumber`. The `onSuccess` and `onFailure` extensions on `Result` sit in `com.brasaza.gaia.core.net`, and `AppointmentApi` has to be imported from `unnamed`. The base `call` helper is also something I adapt to: both call sites switch to `before` for the Loading callback and `block` for the service request.

I only fix the imports, rename the two named arguments and turn the name check into an extension call. I could add wrapper functions that keep the old names, but the other callers I'm updating, such as `RescueInputFragment`, are also moving to the object imports, so wrappers would just add noise. The fragment uses `checkPhoneFormat` and `checkPlatNumFormat` from `StringUtils`, while I import `isPhoneNumber` and `isPlateNumber`. I still need to check that `StringUtils` really has those members. Writing the check as `appoint.name.isChineseOrLetters()` after the null test depends on a smart cast, which works only if `name` is a stable `val` or the extension accepts `String?`. That needs a look.

The order of effects must stay the same. All checks return early with a `LoadError`, and `Loading` goes out only after every check has passed. A test should pin down that a bad phone, name or plate produces the matching message and no `Loading` state. It should also check that both flows move from `Loading` to `Loaded`, or to `LoadError` on failure.